MaterialSelectFragment does not compile: it calls view helpers like visible() and gone() directly on bottomContainer and albumPopLayout, which are nullable. The fragment needs to build again, with the bottom bar and album popup showing and hiding as before.

The fragment calls visible() and gone() straight on bottomContainer and albumPopLayout. Both are nullable; the surrounding code already writes bottomContainer!!.isShown and albumPopLayout?.let. These helpers probably take a non-null receiver. Because these are mutable properties, Kotlin does not smart-cast them after the !! check, so each call is a compile error. Nearby files are fixing the same kind of break (selectIcon?.showIf), so this looks like one sweep to get the module compiling.

I'll use a safe call at each spot rather than !! or a local val. That matches how these fields are already handled nearby and keeps the edit small. In the refresh branch, the !! just before still throws if the container is null, so the safe call changes nothing there. When the bottom view is set and the container is null, the hide is simply skipped. The popup path already carries on through albumPopLayout?.let. A test should check that the module compiles. It should also check that showing the bottom bar, the initial gone state and opening the album popup still behave the same when the views exist.